The test-handling code is hard to read and carries casts that add nothing. Repositories are built from App.appContext() with a forced cast to Application. Reads of mainViewModel.uiState.value are cast to UiState every time. Locals have opaque names like t, d, it2, c and rep. The same patterns appear in the bandwidth tester, the MQTT message handler and the fall-detection service. I want these spots cleaned up so intent is obvious and types come from the declarations rather than runtime casts. Behaviour must stay exactly the same: which tests are cleared, which summaries are sent, and when.

Right now TestHandler builds its TestReportRepository from App.appContext() cast to Application. Every time it checks connection state or logs the experiment name, it reads ForegroundService.mainViewModel.uiState.value and casts it to UiState. Those casts need the android.app.Application and com.nokia.ndt.UiState imports. The casts hide the real types. If appContext() or uiState ever changed shape, the failure would show up as a ClassCastException at runtime, not as a compile error. So I drop them and let the declared types carry the reads.

This only compiles if the declarations line up. I still need to confirm that App.appContext() returns something the TestReportRepository constructor accepts without narrowing: either it returns Application, or the repository takes a Context. I also need to confirm that uiState is typed as a flow of UiState, so that .value.isConnected and .value.experimentDetail resolve directly. The same check applies to every repository MQTTMessageHandler builds, to BandwidthTester's repository, and to FallDetectionService's reads of deviceFallenSensitivityLevels and deviceFallen.generated. I make all of these edits together so no file is left with a stale import or a cast that no longer compiles.

The naming half is mechanical. There are three near-identical blocks that decrement KpiHandler.testIdMap for a client and then drop the entry when the count hits zero. In each one the temporary t is really the remaining count, so I call it remaining. In onTestDone, d is the test id, and the two iterators over latencyTesters and bandwidthTesters become latencyIterator and bandwidthIterator, with tester as the element. In createFailedSummary the ThroughputResponse local becomes throughput. In sendEmptySummary the result of createFailedSummary becomes summary. Elsewhere I rename mTockens to mqttToken and latestRF to latestRegistrationConf, which says what each one holds.

I keep the existing logic as it is rather than tidying it further. The code suggests simplifications: the remaining lookup re-checks containsKey right after a put, and the iterator loops could become removeAll. I leave both alone. The comment on onTestDone explains the iterator approach, and I want this pass to be a safe rename with no behaviour change. synchronized still locks on the same String argument, only under a new name. One thing to check is that renaming the onTestDone parameter from d to testId does not clash with the parameter name in the Callback interface. If the names differ, Kotlin only warns, but any caller passing a named argument through TestHandler would break, so I'll look at the interface and its callers.

Edge cases stay as they were. If the client id's count is already zero, the else branch still handles it. sendUndelivered still returns early when the handler is inactive or not connected, because the negation now applies to the uncast isConnected property. The failed summary still carries "HOST_UNREACHABLE" and a ThroughputResponse with the zero throughput value, stamped with KpiTime.instance.getTime().

For tests, I'd pin down the observable behaviour the rename must not disturb. createFailedSummary should produce a summary with status "HOST_UNREACHABLE" and the configured protocol and port carried into its throughput. onTestDone should clear the id from testIdMap and testIdConfMap, clear the matching correlation entry, and remove only the testers whose id matches while leaving others in both lists. The decrement path should remove the testIdMap entry exactly when the remaining count reaches zero. A build of the whole module is the main check that every dropped cast is actually redundant.